The generated startup task classes are noisier than they need to be. Every recorder is created inside its own brace block and held in a throwaway local before being stored in the return slot. Every proxy result goes through an extra local before it is put into the startup context. We want these tasks to read more directly, with identical ordering and behaviour, so they are easier to review and debug.

In the boot task, `deploy_0` puts the HTTP configuration into `returnValues[4]` first. It then opens a block, builds a `ResteasyStandaloneRecorder` around a `RuntimeValue` wrapping that slot, assigns it to a local, and copies the local into `returnValues[0]`. Later, the result of `vertxRequestHandler` is held in a local `proxykey94` before `putValue`. The local and the block add nothing. I can assign the constructor result straight into slot 0 and pass the handler call directly as the `putValue` argument. The order of operations is unchanged: slot 4 is still filled before the recorder is constructed, "proxykey44" and "proxykey40" are still read before "proxykey94" is published, and `start` still runs after that. I'm leaving the `ResteasyVertxConfig` block alone, since it may set fields on the object before storing it.

The same pattern appears in the static-init task, whose recorder gets an empty `RuntimeValue`, and in the Qute initialize task, where `QuteRecorder` and `createContext`'s "proxykey75" get the same treatment. I'll keep the explanatory comments next to the simplified statements. A test should check that the generated classes compile and that startup still publishes "proxykey94" and "proxykey75" with the same values. It should also check that the boot recorder still sees the HTTP configuration.